The flag that says whether media access is granted is unreliable in the camera screen. If a later permission request returns without any media permission, for example one that only covers the camera, the flag drops to false even though media access is still granted. Returning to the screen after changing permissions in system settings does not update it either. It should follow the real grant state.

Today `refreshPermissions` runs from the resume collector, which is launched on `dispatcherProvider.default`. It only writes the grant keys into `savedStateHandle` and never touches `mediaImagesPermissionGranted`. The only writer of that flow is the permission-result handler, which sets it to `mediaPermissionGranted` for that single result. So any result that carries no granted media permission clears a grant that is still in effect. Nothing corrects it on resume, and a change made in settings never reaches the flow.

I'll make the result handler merge with the current value, `mediaPermissionGranted || it`, so a result that doesn't mention media can't clear an earlier grant. On its own that would make the flag stick at true after a revocation. So `refreshPermissions` will also set the flow from the real system state on each resume, true if either `hasMediaImagesPermission` or `hasMediaVideoPermission` holds. That covers revocation, and it also covers partial access where only images or only video is granted. I'll launch the collector on the scope's default dispatcher rather than the background one, since writes to `SavedStateHandle` probably belong on the main thread. The KDoc on `refreshPermissions` then needs to say it runs on the main thread.

Tests should pin down three cases. A camera-only result after a media grant keeps the flag true. A resume after media is revoked sets it false. A resume with only video access granted sets it true.